In the traffic abnormal details screen, the network callback's success handler names its response parameter `rel`, which tells a reader nothing about what it holds. Give it a clear name so the response-routing code is easier to read and maintain, with behaviour left as it is.

The `sucess` callback in `TrafficAbnormalDetailsFragment` takes a request tag and the raw response string. It dismisses the dialogs, switches on the tag, and for "/abnormalFeedback/inTransit/detail" passes the string to `JsonResultUtils.parseJson`. If that returns non-null, it pulls the "data" field into `mTrafficAbnormal` through the entity helper. The parameter is called `rel`, which is unclear. Renaming it to `data` matches what it carries. The only use inside the method is the `parseJson` call, so that is the one other spot that changes. The misspelled method name `sucess` is probably fixed by the callback interface, so I leave it alone.

A Java parameter name is not part of the override signature, so no caller or interface needs touching. The new name looks like the JSON key "data", but that key is a string literal, so the two do not clash. Behaviour does not change. The existing flow through the detail tag, including the null-parse case, is enough to confirm it.